The "站内搜索" (site search) and "办事指南" (service guide) tabs in the main tab screen open to nothing, because no page is attached to them. Users who pick either tab, or who arrive with one of them as the starting index, should see its search or guide content.

Right now createFragment in MainTabActivity maps a tab title to its Fragment, and every title falls to the default branch, which returns null. So any column not yet hooked up shows nothing. SearchMessageFragment (site search) and SendMessageFragment (guide pages and paged lists) are ready to be mounted. The smallest fix is to add switch cases that match the exact Chinese titles "站内搜索" and "办事指南" and return a new instance of each. I leave the null default in place for columns that are still missing. I keep the mapping keyed on the title string, as the current switch already does, rather than switching to an index. Those titles have to match the tab labels exactly, so that still needs a check.

Tests should start MainTabActivity with the "index" extra set to each title. They should confirm that the fragment in R.id.content_frame is the expected type. From there they can check that its content loads, covering the web views, paging and search results, and that tapping a row opens HtmlUrlActivity.